The Javadoc comments on the tests in TopicJobsTest, and in the sibling job-test classes, open with short codes such as "F2:", "F4 rule:" or "N3:". Nothing in the test code explains these codes, and they mean nothing to someone reading a test or a failure report. The comments should open directly with the plain sentence that describes the behaviour. Rule-type tests should start with "Rule:". This makes each comment readable without outside context and keeps the wording the same across the suite. Test names and test bodies stay as they are.

Every test method in TopicJobsTest has a one-sentence Javadoc that states the behaviour it pins down. Examples are "a question shows with its tags and answers; following it and writing an answer send their requests", or that a title without a question mark is refused before any request. Each of these sentences starts with a tag. The tags are F1 to F5 for the topic home, question, answer, publish and my-topics screens. Some add "rule" when the test covers a constraint and not the main flow. The other job-test classes follow the same pattern with their own letters: E for paid questions, K for clinical trials, N for background work.

The trouble is that these codes point to a numbering that lives outside the code. A reader of TopicJobsTest cannot tell what F2 or F5 refers to. The grouping is also visible already from the class the test sits in and from the sentence itself. The prefix adds noise and may get the impression of a cross-reference that a reader cannot follow. It is also easy for the codes to drift from whatever list they once matched.

I could replace the codes with a written-out feature name such as "Question:" or "My topics:". The sentences already name the screen, though ("my topics list my answers", "the topic home's recommended tab"), so that would repeat them. The simplest consistent form is to drop the code and capitalise the sentence's first word. The one exception is where the code carries meaning. "F4 rule" and "F5 rule" mark a test as a rule check and not a happy path, and that distinction is worth keeping. Those comments become "Rule: …". The same treatment holds in the other classes. BackgroundJobsTest has the plural "N2 rules:", which becomes "Rules:". Multi-line Javadoc blocks, like the E2, E5 and N3 ones, lose only the prefix on their first line.

A few edge cases need care. Some sentences open with a word that has to be capitalised once the prefix is gone: "on the waiting-for-an-answer tab", "sharing a recommended answer", "inviting a listed user", "a waiting-for-an-answer page". Quoted strings inside the comments must not change, such as "to aidu", "写回答", "MusicFinish" and "login_im". The result code 9 in the publish test's comment also stays. I also need to check that no comment starts with a code but no colon, or carries a code in the middle of the text that I would miss. A search over the test sources for patterns like a capital letter followed by a digit and "rule" catches those.

All the job-test classes share the pattern, so I should apply the change to all of them in one pass and not leave a mixed style. That means TopicJobsTest, AskJobsTest, ClinicalTrialJobsTest, BackgroundJobsTest and any others under the same base class, JobsTestBase. A project-wide search for the prefixes tells me whether anything outside the tests uses the codes, such as a document or a test-plan file. If such a place exists it probably needs a look too, so the codes are not left pointing in only one direction.

No behaviour changes here. Test names, annotations, request stubs and assertions all stay the same. The check is only that the test sources still compile and every test passes exactly as before. A reviewer can confirm that the edit touches comment text alone and that no F, E, K or N code is left at the start of any Javadoc.